The reader's chapter comments (本章说) have no end-to-end test. The feature covers the menu's 本章说 switch, the editor it opens, and the chapter's comment list at the chapter's end. This flow needs a signed-in user, but the online reading test helpers can only start from a fresh, signed-out app, and they are private to that test. A new test should be able to sign a user in and then reach the reader. It should also be able to page through, catch the screens the reader starts, and leave cleanly. These are the same steps the online reading test already takes.

Today the private read(String) in OnlineReadingTest calls AppRun.start() itself and then opens the book's detail page from that MainGroupActivity. It taps goReadLayout and returns the reader controller. The helpers pageTo, started and leave are also private. A chapter-comment test must sign in first, and it would do that probably through ChargeTest.signIn on the main tabs. Since read starts its own app, there is no point where the test can step in before the reader opens.

I split read in two. The existing private read(String) keeps its behaviour by passing AppRun.start() into a new package-visible read(MainGroupActivity, String), which does the detail-page and reader work. The existing tests stay untouched. I considered adding a sign-in flag to read, but that would tie this class to charging details. Copying the whole open-reader sequence into the new test would let the two drift apart. Passing the main activity in is the smallest seam. For pageTo, started and leave, I only widen them to package-private. The new test lives in the same package, so nothing needs to be public.

The new test leans on started() skipping screens that leftover readers launch through the event bus. The test itself needs checking on a few points. It must confirm that the edit button only appears after the switch is turned on. It must confirm that the editor shows the chapter title and finishes on submit. It must find the posted comment in the chapter-end list. The scroll page view and the chapter-id event fixes in other files are what make that last step reachable.